Turning a voice recording into Base64 text uses its own hand-written file-reading loop. The project already has a common helper for reading a file into bytes. Voice encoding should go through that shared path so file reading is done one way everywhere and is easier to maintain.

Right now `encode()` opens a `FileInputStream` on the recording and allocates an array sized from `file.length()`. It loops on `read` until the array is full or the stream ends, then closes the stream. It Base64-encodes only the `n` bytes it actually read, with `NO_WRAP`. Any exception is swallowed and turns into an empty string. If a read fails partway, the stream is never closed. None of this is specific to voice, so it is probably duplicated work. I would rather call `ByteFactory.getByte(file.getPath())` and pass its result straight to `Base64.encodeToString` with `NO_WRAP`.

The main risk is failure behaviour. I still need to check what `getByte` does when the file is missing or unreadable: does it return null, an empty array, or throw? If it returns null, the Base64 call will not give back `""` the way the old path did. The callers of `encode()` also need a look to see whether they depend on getting an empty string. That check decides whether `encode()` needs its own guard around the helper.

A test should encode a small known recording and assert the output is exactly the `NO_WRAP` Base64 of its bytes, with no line breaks. A second test should pin down what a missing file produces.